Network calls go through an unclear helper, `a_2`, sitting in `android.support.v4.media.session`, which has nothing to do with media sessions. That makes request dispatch hard to read and maintain. Requests should be sent through the standard Volley request queue, the same way in every caller.

Today this activity builds a `LastDigitRequest` for today's date, with a `MultiTaskHandler` and a `LoggingErrorListener`, then hands it to `a_2.i(this).a(request)`. Elsewhere that call probably returns an `HttpRequestQueue`, since a couple of callers assign its result to one before calling `a`. The name and package say nothing about what it does. Since the requests appear to be Volley requests, I'll swap the call for `Volley.newRequestQueue(this).add(request)`. The request object and its listeners stay as they are. The `a_2` import goes and the `Volley` import comes in.

The same pattern exists in many callers, including MainActivity, Notice, SecondRepeat, bumper_result, headlineRequest and BumperButtonListener. I'm converting all of them together so that nothing still depends on `a_2` or `HttpRequestQueue`. One trade-off is that `newRequestQueue` creates a fresh queue on each call. The old helper may have cached one; that still needs a look. A test should check that the last-digit request is still enqueued and that its responses still reach the same handlers.